The event classes still compare fields through an opaque helper, w.p.c.j, and its one-letter method a. That name says nothing about what the call does, so equals methods are hard to read and review. The equality checks in OnBackgroundTicketDelivered should name the real Kotlin runtime intrinsic they rely on.

OnBackgroundTicketDelivered.equals compares groupId directly and isDuplicate directly. It passes meta through j.a from w.p.c.j, and meta may be null. The call is a null-safe equality check, but only a reader who already knows that can tell. The same opaque helper shows up across many event and value classes, under both the j and Intrinsics names. So I'm moving the whole set to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter where constructors guard arguments. I'm not hand-writing null checks or calling Objects.equals. Keeping the Kotlin intrinsic keeps behaviour the same, and the import change is mechanical across the files.

Here only the import and the single meta comparison change, and the order of the comparisons stays the same. Null meta on one or both sides must behave as before: both null should be equal, and one null should not. A test should pin that down, plus that differing isDuplicate still breaks equality. I still need to confirm that the kotlin stdlib is on the classpath for this module.